The Discover screen tests no longer match what a user actually sees. Their expected row texts list a row's words in an order that does not follow the screen. They also leave out visible labels such as "保证金", "进店", "评论", "当前价" and "最终价". Switching to the Hot tab is treated as instant, although under Robolectric the pager never finishes turning, so the Hot list may not be on screen when the test reads it. The tests should read each list the way it appears on screen, so that a failure points to a real display problem.

Right now the Discover tests compare list rows against strings like "艺术家 2000 204次浏览 古韵斋" for the popularity shops and "99 ¥ 和田玉手串" for custom-made works. The followed feed is compared through a `works` helper whose regex strips an optional "当前价 " or "最终价 " along with the time stamp. Those orders put the shop name last and the currency sign after the number. That is not how the row reads on screen. The price labels and the "评论" label are visible to users, yet the tests drop or ignore them. Going by the companion tests, which now lean on `Screens.shownRow` and `isShown()`, the row text the helpers give back probably follows what is visible and in layout order. The old expectations fit an ordering that no longer holds.

So I rewrite the expected strings in reading order. Shop rows become the shop name, "艺术家", "保证金", the deposit, the view count, then "进店". The custom work reads "¥ 99" before the title. Each feed work reads shop, title, the price with its "当前价" or "最终价" label when there is one, then "评论" and the two counts. Because those labels are now part of what I expect, `works` only needs to strip the " MM/dd HH:mm" time stamp. The label part of the regex goes, and the doc comment now names the fields in their new order. The second feed check, after the like is tapped, moves to the same shape, "古韵斋 紫砂小壶（瓜分） 100 评论 0 1|". It still pins down that the like count read back from the store is 1.

The Hot tab is a separate problem. Clicking `fl_hot` sets the `ViewPager`'s current item, but the scroll toward that page only moves forward while the pager is drawn. Robolectric draws no frames. So if reading rows now depends on the view being on screen, the Hot list can sit off to the side, and the row reads in that test could come back wrong or empty. I could call `setCurrentItem` without smooth scroll, but that would skip the path the user takes by tapping the tab. Instead I add a helper, `turned`, that draws the tab into a bitmap-backed `Canvas` frame by frame. It waits 16 ms between frames, until `getScrollX()` equals `getCurrentItem() * getWidth()`. I call it right after the click. This needs `Bitmap`, `Canvas` and `ViewPager` imports.

Edge cases for `turned`. The loop is capped at 100 frames so a pager that never settles cannot hang the test. If it gives up, the later `Screens.until` checks on the adapter count and the row text still fail in a readable way. The bitmap uses the tab's own width and height, so the tab has to be laid out already. That should hold after `Screens.click`, but it is worth a look if the helper is reused somewhere else. If the pager is already on the right page, the loop runs zero frames.

Other files move with this. The publication test's `row` helper switches from `findViewByPosition` to `Screens.shownRow`, so it scrolls to the row before reading it. The search and classify tests now assert that stale result lists are hidden once the empty state shows. That fits the same idea of checking only what is visible. I do not touch the production screens. The change is in what the tests expect.

The tests should then pin down a few things. The exact visible text and order of the shop, custom-made and feed rows. That feed prices carry their 当前价 and 最终价 labels where the screen shows them. That the like persists as a count of 1 when the feed is reopened. And that the Hot list gets its six items and is read only after the pager has actually turned to it.